The food-order test for job 38 is long and hard to read. It starts and stops its own stub server and builds a seed directory by hand, copying the base seed and appending one FMENU row to a temp copy. It also spells out every tap and hand-off of a selling visit step by step. The other visit tests already repeat those same steps. I want the test reduced to what it is actually about: a food order priced by getPriceFood and then sent as sendOrderFood. Its checks must stay exactly as they are.

Today TakingOrderFoodActivityTest holds a raw EskaServer field and stops it in an @After method. Inside the test it creates a temp seed directory, copies stubs/seed into it with commons-io and appends "M115,Food Order,10,0,N,0,N,N" to FMENU.csv. Then it starts EskaServer on another temp directory. After that it walks the whole visit by hand. It taps the right icon, waits for a fix and follows to checkout. It taps the P003 row and fills the distributor AutoCompleteTextView, firing its item-click listener and setting the warehouse text. Then it submits, backs out screen by screen, taps linearProcess through tapDeclared, saves, backs out to the transaction, completes it and runs the background sender.

The problem is not behaviour. The test works, but most of it is plumbing that other tests also carry. The feed order test has the identical warehouse-picking block and the identical save-and-send tail. ReturnActivityTest already uses the AppDriver.Server rule, so this file is the odd one out in how it manages the server. Its seed handling is also bespoke, which makes it hard to see at a glance which menu row the test depends on.

So I move this test onto the AppDriver.Server JUnit rule and declare the extra FMENU row with its Seed annotation on the test method. The comment about M115 moves to the method's Javadoc. I only need to check that the annotation's "FMENU: row" form appends to the base seed rather than replacing FMENU. Otherwise the salesman would lose the other menus and the Food Order row. I keep calling server.get() wherever SellingVisit wants the EskaServer. Letting SellingVisit take the rule directly is possible, but the feed test still passes a raw server, so keeping the EskaServer signature serves both.

For the visit steps I lean on helpers in SellingVisit. newOrder covers the add icon, located() and following to checkout. pickFromWarehouse covers tapping the product row, choosing D01 and GD01 and submitting. backThrough chains the AppDriver.back calls. saveOrder covers settle, tapDeclared onProcess, following to the submit screen and tapping btnSave. sentAfterTheVisit leaves the order by its back arrow, completes the transaction, runs the background sender and returns what the given endpoint received.

pickFromWarehouse has to pick the same distributor and warehouse text as before, because the assertion looks for "WHID":"GD01". saveOrder must return the submit activity so that isFinishing can still be asserted. Once these steps move out, the imports for AutoCompleteTextView, File, Files, StandardOpenOption, After and EskaServer fall away.

The assertions themselves do not change. The getPriceFood body must still contain the GD01/P003 pair. The line's BRUTAMOUNT must still be 183000 for 3 × (60,000 + 1,000). The submit screen must still be finishing. The sent sendOrderFood body must still carry the DOCNO/CUSTNO pair and P003. If the helpers reorder a step, for example settling before or after the wrong back, one of these checks should catch it. Running the food and feed tests together is the real proof that the extracted steps are faithful.